The flag names in the sell dialog hide their meaning. They are sellAmountChanged, unitPriceChanged, amountFromSeek and unitFromSeek. Nothing in the names says that the first two are about the text fields, and "unit" in two of them really means price. Setting the total-gold label needs the dialog passed in. Readable names make the listener code easier to follow.

SellDialog keeps four package-private booleans that its listener classes read and set. They record where an update to the sell amount or unit price came from. Today they are called sellAmountChanged, unitPriceChanged, amountFromSeek and unitFromSeek. The "Changed" names do not say the change came from typed text, and the "unit" prefix is unclear. I'm renaming them to amountFromText, priceFromText, amountFromSeekBar and priceFromSeekBar, so each one reads as a source (text or seek bar) paired with a field (amount or price). The initial values stay false.

setTotalGold is a static helper that takes the dialog as an argument. It only touches that dialog's totalGoldView, so I'm making it a final instance method that takes just the text. That is simpler than keeping the static form and renaming its parameter.

Every listener in the package that reads or writes these flags, or calls SellDialog.setTotalGold(dialog, ...), needs updating. I still need to check which classes those are. Behaviour should not change. A test should confirm that typing an amount or price and dragging the matching seek bar still keep each other in sync without looping, and that the total-gold label updates.